The network callbacks in the alarm-append, delay-apply and reply-order screens name their JsonObject parameter with single letters like j and t. That makes the response handling harder to read and search. Give it a consistent, descriptive name everywhere, with no change in behaviour.

In doAlarmAppendQryFJK, the anonymous callBackListener's updateData takes the server's JsonObject as j. It turns j into a JSONObject, checks resultCode against OPT_SUCCESS and reads resultData. The same callback shape turns up in DelayApplyActivity, where the parameter is also j, and in several ReplyOrderActivity callbacks, where it is t. None of these names says what the object holds, and they differ from one callback to the next. That matters when scanning for how responses are parsed.

I'll rename the parameter to response in each updateData override and update every use inside the body: the JSONObject constructor, the log calls, and the resultCode and resultMsg reads in ReplyOrderActivity. This is a local rename only. The interface method signature is unchanged, so callers and the listener type need no edits. Nothing here should change at runtime. The checks that matter are that each file still compiles and that no leftover reference to the old name survives in these bodies. A quick manual pass over each screen's request flow will confirm parsing is unchanged.